A friend's location detail page is missing most of what its layout already provides. The share button does nothing. The status bar that explains why a friend's location is not visible never appears. The bar ad never shows. Name, online state, network and device do not update as the friend changes. Emojis sent while away, or arriving live, are not played. Opening the page from a chat notification does not open the chat. The banner for unpaid earlier days never shows. All of these should work, so the page reflects the friend's current state and acts on it.

Right now LocationDetailFragment wires the pager, the location state view's click, the date list and the VIP-state rebuild. In initObserver it handles only the original-location and exception-dialog effects. Many of the views it inflates are never touched: statisticView, ivShare, statusBar, ivLocationAd and its close button, friendInfoView and layoutResetOldDate. Effects like ShowStatusBarInfo and ShowAd are emitted but have no case here. Nothing reads locationOnLineState, and no friend data changes are listened to. So the page is a static snapshot with dead controls.

For the user header I want one place that paints everything about the person. I'll add showUser. It sets the state view's name, falling back to UserUtils.userName when there is no user, which probably means I am looking at my own detail. It pushes the VIP flag, the no-position status and the info with my last location into friendInfoView. Then it returns early if there is no user. Otherwise it feeds the online state and the status bar info back into the view model, which emits the effect. Calling it from onResume keeps it fresh after returning from elsewhere. The FriendRepository location and status callbacks call it too, filtered to currentUserId. Network and device changes only touch friendInfoView, so they update just that part instead of repainting everything. The online indicator follows locationOnLineState, and a special-event online change goes through locationStateChanged. That way the view model stays the single source for that state.

The status bar is shown unless its type is NORMAL. When the action is REQUEST_OPEN, its button asks the friend to share their location. Any other action opens the no-location dialog. For the ad, one without an image is ignored entirely. Otherwise I report it as shown, load the image, and show the close button only if the ad is closable. The report codes are 0 for shown, 1 for clicked and 2 for closed. A click reports and then pushes the ad's url. A close reports and hides both views.

For sharing, statisticView is laid out but never shown. I feed it the current stats and locus list whenever the timeline reaches Success, so its bitmap is ready when ivShare is tapped. Drawing a separate share image on tap would duplicate that rendering. Emojis go through the existing processor. I observe unreadEmojis, call checkUnRead, and subscribe to the socket with the view lifecycle. Live emojis count only if their sender is currentUserId; those are marked read and played. When `from` is ChatNotification, the chat opens right after loading starts. The old-dates banner shows only when needPayStartTime falls in 1..needPayEndTime and the user is not VIP. A zero start, or a start after the end, hides it.

The touch forwarding for locationLayout and timeLayout goes through forwardSecondTouchEvent, which I take to exist in the fragment already. The same goes for openChatPage, receiveEmoji, receiveUnreadEmojis and requestFriendLocationStatus. I still need to check their signatures match. I need imports for SystemShareUtil, LocationManager, PushUtil, FriendRepository, the status bar enums, BarAdReportUtil, CommonImageLoader, SocketClient and isVisible.

The test should open the detail the way the map does and capture the view as it is created. It should pin down several things. A hidden friend's status bar shows the request-open button. Tapping share fires a share intent carrying an image. Opening from a chat notification opens the chat. An emoji pushed over the socket by the friend is played, and one from anyone else is not.